Java callers in other parts of the app cannot reach some state on AddManagerFragment directly. They need the manager's employee id as a plain field, and they need to trigger the edit/delete button refresh themselves. Make both reachable from Java without accessor boilerplate, like the fields on neighbouring screens.

Today employeeId is a Kotlin property. From Java it only shows up through getEmployeeId/setEmployeeId, so Java code cannot use it as a field. updateButtonState is private, so nothing outside the class can re-run the logic that shows layoutEditDelete when hasEmployee is true and keeps Edit disabled while name, phone and days all match the stored manager. Many other fragments, dialogs and activities are getting the same treatment: their properties are being marked @JvmField, and some private ones are being opened up. Annotating employeeId fits that pattern, and so does dropping private from updateButtonState.

I'm leaving employee and the lateinit binding alone. @JvmField does not apply to lateinit, and binding's backing field already follows the property's own visibility. Dropping the getter and setter for employeeId changes the JVM signature, so any Java callers of getEmployeeId or setEmployeeId still need a look. A test should set employeeId from Java, call updateButtonState, and check that the edit/delete layout is shown and Edit stays off while nothing has changed.